The profile edit screen, like the voice editor and the snap senders, reports upload results through its own callback and event types with different method names and result fields. This makes upload handling inconsistent and harder to maintain. Avatar uploads should use the one shared upload callback that the other screens use. The uploaded image must still appear right away, and the loading indicator must still close whether the upload succeeds or fails.

Right now the avatar upload subscribes to UploadApi.uploadFile with a ProgressCallback. It overrides onProgress and onSuccess, which take a ProgressEvent, and it reads the stored image from event.image. The voice editor uses VoiceUploadCallback, and the snap code uses two more observers, each with its own method names such as onUploadSuccess, onUploaded and onUploadResult. I am moving all of them to the shared app.upload.UploadListener and UploadEvent. Here that means subclassing UploadListener, overriding onProgress and onSuccess with UploadEvent, reading the result from event.info, and calling UploadApi.uploadImage. The head-picture save also changes from uploadHeadPicture to editPicVideos. That is probably the name the user API now uses, and I still need to check that it takes the same json payload.

UploadListener sends an event to onSuccess when getInfo() is not null and to onProgress when it is null. onComplete and onError both call onEnd, so the comment about dismissing the loader in onEnd still holds. onError reports the message through onFailure, which only shows a toast on the main thread. That is fine here because we observe on the main thread. A test should check three things: a progress event with no info never reaches onSuccess, an event with info sets uploadedImage and shows the avatar, and an error still dismisses the loading indicator.